On the friend-message screen (and the other message, friend and feed lists that follow the same pattern), the list can get stuck or break. If the network fetch throws, nothing reaches the UI, so the pull-to-refresh or load-more spinner spins forever. A load-more that returns no data can crash the screen. After one empty refresh, the "no messages" text replaces the list for good, so pulling to refresh again is not possible. Any failure should end the spinner and leave the rows already shown alone. A network error should show a short "network unstable" notice. An empty result should still allow a later refresh.

Right now `loadData` runs the fetch on a background thread and posts a message with `what` set to 0 (refresh) or 1 (load more). The catch block only prints the stack trace, and the doc comment says so: on an exception nothing is posted, so `lstv` never hears that the refresh or load is over and its indicator stays up. In `handleMessage`, case 0 with a null result calls `llxiaoxilist.removeAllViews()` and adds a grey TextView. That also removes `lstv` itself, and it is never put back. It doesn't call `onRefreshComplete` or clear `list` either, so the refresh header is left hanging and stale rows stay in the adapter. Case 1 never checks `result1` for null, so `list.addAll(result1)` would throw.

For the exception path I'll have the catch post `-1`. A separate `what` is better than reusing 1 with a null obj, because a failure during a refresh should also stop the spinner without touching the rows. I'll handle `-1` by calling `lstv.onLoadFailed()` and showing a short Toast reading "网络不稳定". I'm assuming `onLoadFailed` closes whichever indicator is active. That needs a look in AutoListView, since the same call is used for both a failed refresh and a failed load. Existing rows stay as they are.

For an empty refresh I'll call `onRefreshComplete()` and `list.clear()` before `setResultSize(0)`. After adding the text I'll re-add `lstv` to the container, so the label sits above an empty list that can still be pulled. One edge: on a second empty refresh, `removeAllViews` drops both children, and then both are added again, so the layout doesn't pile up duplicates. For case 1 I'll check for null first and call `onLoadFailed()` before `pageNo` is incremented. That way a failed load leaves the shared counter alone and the next attempt asks for the same page. The same three fixes belong in the sibling activities (FSFriendXiaoxi, XiTongXiaoxi, FriendHaoYou, FriendDongTai, FsDongTai), each with its own list and container names. This file also needs the Toast import.

Tests should cover four cases. A thrown fetch ends the indicator and keeps the rows. A null load-more result doesn't crash and doesn't change `AutoListView.pageNo`. A null refresh leaves `lstv` attached under the label with an empty list. A later successful refresh fills that list again.